When a new message arrives, its toast is shown from a background thread of its own. That thread never finishes after the toast is gone, so every incoming message leaves another idle thread behind. The thread should end once the toast has been displayed for its duration, so threads do not pile up.

The runnable that shows message toasts, ToastRunnable, probably prepares a Looper on its worker thread so a Toast can be created there, then calls Looper.loop(). Nothing ever quits that looper, so the loop blocks forever and the thread outlives the toast. I plan to schedule a quit on the thread's own looper after the toast's display time, rather than calling quit right after show(). Quitting immediately could drop the toast's pending work on that queue. Tying the quit to the clock also lets a Robolectric test drive it with the shadow clock instead of real sleeps. I still need to check which duration the toast uses so the delay covers it.

The test starts the runnable on a plain Thread with the application context. It waits until ShadowToast reports "New message" as the latest toast, then advances ShadowSystemClock by two seconds. It joins with a bounded timeout and asserts the thread is no longer alive.